If a splash ad is requested before any other call has loaded the ad config, the request is dropped and the listener never gets a callback. Splash loads should work as the first call into the manager, as other ad loads do, so the app's splash screen is not left waiting.

Right now `loadSplashAd` stores the timeout in `splashTimeout`, then checks the `adConfig` field directly instead of going through `getAdConfig()`. Nothing in this method fills that field. On a cold start, where the splash is usually the first ad asked for, the field is probably still null. In that case `AdLoader.loadSplashAd` is never reached and the listener hears nothing. The existing comment says this outright.

The fix is to read the config through `getAdConfig()`, which probably loads the config on demand (the manager's getters are described as using the server copy, else `assets/ad_config.json`). I will also drop that part of the comment. The wait time still comes from `getSlotWaitTime` for the slot, and the `timeout` argument is still not passed on, so that part of the comment stays. If `getAdConfig()` itself returns null, the guard still skips the request with no callback; that path still needs a look.

A test should call `loadSplashAd` on a fresh manager with no prior calls. It should check that the request reaches `AdLoader.loadSplashAd` with the loaded config and the slot's wait time.